The settings update item is built with a `ContentState` argument, but the caller now passes screen inset information. Its constructor and stored field should take the inset type, so the update row can be created again with the values it gets and lay out correctly.

Right now `SettingsItemUpdate` keeps a `contentState` field of type `ContentState` and takes one in its constructor, next to the dialog host state, the sideload downloader and the analytics tracker. What the call site actually holds is the screen's insets, a `ScreenInsets` value, so the types no longer line up. I think the least disruptive fix is to change only the declared type of the field and of the constructor parameter to `ScreenInsets`. I keep the name `contentState` for now. It is a poor fit, but keeping it means the body of the class that reads the field needs no edit.

The other option is to keep `ContentState` and convert at the call site. That would add a conversion nobody needs. I still have to check every place in the class that reads `contentState` and confirm it uses it as insets and not as the old state type. The parameter order stays the same, so positional callers are unaffected. A test should build the item with a `ScreenInsets` value and check that it composes and passes that value through.